Every telemetry event that a billboard fragment sends builds a brand-new SmartBillboardViewModel, including a fresh base-URL lookup and tenant ID read. A fragment that sends several events should reuse one view model for its whole life, so reporting stays cheap and consistent.

Right now the telemetry-posting method in BaseBillboardFragment captures requireContext() into a local variable. It then constructs a SmartBillboardViewModel from that context, the FABRIK_APP_BASE_URL value from BuildConfigHelper, getString(R.string.tenant_id) and null, and calls postTelemetry on it. An interaction, or any other action, creates a throwaway instance. Any state or setup inside that view model is repeated each time and discarded straight after.

I'll hold it in a private property on the fragment. I make it `by lazy` rather than initialising it at construction time, because requireContext() and getString would throw before the fragment is attached. Initialising on first use therefore also defers it to a point where a context is known to exist. The method then calls postTelemetry on the shared instance. With the local context variable gone, the ANDROID_ID lookup calls requireContext() directly. One edge case: the lazy instance keeps the context it first saw. That is probably fine for a fragment-scoped object, but if the fragment can be detached and reattached, it still needs a look. A test should check that two telemetry calls from one fragment go through a single view model and that the payload still carries the action and originId.